Tests that fling a list to load the next page are flaky: the fling can happen while an earlier load is still running, so no page is asked for. Tests need a way to wait until all of the app's actions have finished before such interactions, not only at teardown.

Today the @After method dropProcessState loops over every ActionType and calls waitFor until ActionUtils.isRunning reports false for each. Only then does it destroy the ImageLoader and reset the static state of TNAction, TaurenSettings, TaurenDb and the HTTP services. That wait exists only inside teardown. HomeTest's fling helper needs the same wait mid-test, because the list does not ask for a page while another load of that list runs, and loads started by other screens may still be running. Copying the loop into HomeTest would duplicate it, so I'll move it into a protected static helper on the base class. Teardown will call the helper and behave exactly as before.

The helper throws InterruptedException, as waitFor does, so fling and flingToEnd in HomeTest must declare that too. It waits for every action type, not just the list's own loads, which is broader but simpler and matches what teardown already does. A test should check that a fling made right after a screen opens still loads the next page.